The answer result layout calls colour helpers through a utility import that differs from the one the rest of the app now uses. It also styles the common-question button through the round-view delegate's cryptic single-letter method. The answered and unanswered backgrounds should keep rendering as before, with the colour lookup taken from the shared app utility and with readable delegate calls, so this screen matches the other adapters and dialogs.

Right now `AnswerResultLayout` imports `AppConfig` from `com.wh.tlbfb.qv.utils`. When `isAnswered` is non-empty, it sets the common question button's background via `delegate?.q(...)`: with `commonActionAnswerBackgroundColor` if it parses to true, and otherwise with `commonActionUnAnswerBackgroundColor`. The other views being touched alongside it, including `SheetCircleAdapter`, `DialogPromptWindow`, `AudioTitleAdapter` and `RankListAdapter`, are moving their colour and resource lookups to `app.util.AppUtils2`. I'll do the same here. Aliasing the import as `AppConfig` keeps every call site's receiver name unchanged, so only the import line moves. That seems smaller and less error-prone than renaming each usage.

For the delegate, `q` is an unclear name. Elsewhere it is being replaced by `setBackgroundColor`, with `B` replaced by `setStrokeColor`, so I'll use `setBackgroundColor` here. I still need to confirm that the round-view delegate exposes that method and that `AppUtils2.getColor` returns a nullable value compatible with `!!`. The existing comment says the `!!` throws on a missing colour, and I am keeping that as it is. A test should check that the answered and unanswered states each get their configured background colour.